The chat message holders still call helpers by names that no longer match the shared chat and utility classes they depend on. In the right-side location holder, that covers the message manager that removes and resends messages, the time formatter, the resend confirmation dialog builder, and the base holder's top-spacing override. Until the holder uses the current names, it does not line up with the shared code and probably will not build alongside it. Behaviour must stay exactly as it is: same top spacing, same time label, same "确认重发" resend dialog, same remove-then-resend of a failed location message.

Today the right-side location holder imports ChatManager and overrides setTopSpaceVisible from BaseChatHolder. It formats the sent time with TimeFormatter.formatTime. For a failed message, its resend dialog uses setCancelButton and setConfirmButton, and on confirm it calls ChatManager.getInstance().removeMessage followed by sendLocation. The surrounding holders and MediaUtils are being moved onto a renamed set of shared APIs in the same pass. This class has to follow or it stops compiling against them, and its top-spacing method probably no longer overrides anything in the base class.

The fix is purely a rename at each call site. The manager becomes RongMessageManager, and the send call becomes sendLocationMessage. The override becomes setTopVisible, which matches what the right-side media holder also gets. The formatter call becomes TimeFormatter.format, and the dialog methods become setNegativeButton and setPositiveButton. The arguments stay the same: the target id from the message, the same locationMessage, the same sent time, and the same string resources and listener types, AlertDialogBuilder.CancelListener and ConfirmCallback. I am not adding wrappers or keeping deprecated aliases, because the sibling holders switch to the new names directly and a half-migrated set of holders would be harder to follow. The order inside onSuccess matters and stays: dismiss, then remove the failed message, then resend. As the comment there says, this keeps the retry appearing as a new message rather than a duplicate.

Other holders that override the top-spacing method or call the manager need the same treatment. Any remaining callers of the old names across the project still need a search. A test should check three things. Tapping the failed-state icon and confirming removes the original message and sends one location message to the same target. The cancel button only dismisses the dialog. setTopVisible toggles mVVTop between VISIBLE and GONE based on isLastEntity.